The car locator's parking-time picker is out of step with the rest of the fragment. It reads a reminder field on the POI that the other car-locator code no longer uses for the parking end time. It also stores the open picker under a field named for a progress dialog. The picker should preset its time from the POI's parking end time and keep the dialog under a clearly named field.

In BClosure22.onClick, when the POI has a reminder date, that date is loaded into a Calendar and its hour and minute (fields 11 and 12) are copied into the fragment's reminderHour and reminderMinute. The TimePickerFragment is then built and stored in fragment.progressDialog before it is shown. The other car-locator code, meaning ReminderTimeListener, BClosure14, BClosure16 and the fragment's own restore path, now reads and writes poi.endTime. So this click handler has to check and read endTime as well. If it does not, the preset hour and minute are wrong, and the listener's START/UPDATE/STOP decision works from inconsistent state.

I am renaming the stored dialog to timePickerDialog. The field holds a time picker, not a progress indicator. The field declaration in CarlocatorFragment, and any dismiss or cleanup that touches it, probably need the same rename, so I still need to check those. When endTime is null, the existing fallback to the current hour and minute stays as it is. A test should confirm that the picker opens preset to endTime's hour and minute when endTime is set.